Calls that read and write SharedPreferences across the app pass a bare 0 as the mode argument. The nudge activity for the IxteVo prompts does this in several places, and so do related helpers and listeners. Toast durations in places pass a bare 1 too. A reader can't tell what these numbers mean without looking them up, and lint tools flag them. Every such call should state its intent with the named Android constant. Behaviour must stay exactly the same, and the same preference files and keys must still be used.

In IxteVoActivity, every access to the "IxteVoPreferences" file goes through getApplicationContext().getSharedPreferences("IxteVoPreferences", 0). That covers the click handlers for the location-based and general line status nudges, trackDismissed, and the setup code that reads "LastLineVisited" and bumps "LineStatusUserNudgeDisplays". The 0 is the private file mode, but nothing at the call site says so. The same literal appears in IxteVoHelper, the line status notification toggle listener, ConfigManager, MultiModalSwitchListener and SignInCompleteListener. TestNotificationToggleListener also passes 1 to Toast.makeText for the duration.

The cause is only readability. Magic numbers stand in for named framework constants. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_LONG has the value 1, so swapping the literals for the constants compiles to the same value. It changes neither which file is opened nor how long the toast shows. I'll use those constants directly at each call site. I considered two alternatives. One is a shared constant for the file name "IxteVoPreferences". The other is a helper that returns the IxteVo preferences, which the repeated getSharedPreferences calls seem to invite. Both would be a bigger refactor, touching call sites in several packages and adding new names. The aim here is narrower: make the existing calls say what they mean. Consolidating the file-name strings can be its own step later.

Edge cases are few because the values are the same. I have to be careful to replace only the mode argument and never touch the file name or key strings. A typo there would quietly point code at a different, empty preferences file, and counters such as "LineStatusUserNudgeDisplays" or "IxteVoPauseCounter" would appear to reset. In the activity some of the calls are made inside anonymous listeners, though MODE_PRIVATE would still resolve there without the class qualifier. The activity itself is a Context, but I'd rather write the qualifier explicitly and import it.

Each file that now names Context but didn't import it needs import android.content.Context. That applies to IxteVoActivity and to the listener, ConfigManager and sign-in classes. IxteVoHelper already takes a Context parameter, so it probably has the import already. Other getSharedPreferences calls with a literal 0, and toasts with literal durations, probably exist in other files too. I'll search the project for them so the convention holds everywhere and doesn't stop halfway.

No new behaviour means there's little to pin down. A useful test would write a value through one access path to "IxteVoPreferences", for example incrementLineStatusVisits, and read it back through another. That confirms every call site still opens the same file. The app should compile cleanly with the new imports, and a lint run should no longer report wrong-constant warnings on these calls.